In ImageTask, the constructor and the static decodeBitmap helper use meaningless parameter names (i, array, n, ex2). Readers cannot tell what the arguments mean without tracing callers. Give them descriptive names so the code, and the decode failure message it builds, read clearly, with no change in behaviour.

The constructor takes an int called i and stores it in the public field kind, so the parameter should just be kind, assigned through this.kind. decodeBitmap takes a byte array and an int length and passes both straight to BitmapFactoryWrapper.decode. It maps DecodeException to an ImageException whose message reports both the array's length and the requested length. It wraps IOException in a second catch variable named ex2. The names array and n hide that the int is an input length. That distinction is exactly what the existing comment about spotting a mismatch depends on.

I rename them to data and length, which fits the "data.length" and "input length" wording already in the message text. The second catch can reuse ex, because each catch block has its own scope. This is purely local renaming. Java call sites bind by position, so no callers change, and the message string stays identical. A test only needs to confirm that a failed decode still produces the same message and that an IOException is still wrapped.